ExpandIconView uses bare magic numbers where Android constants exist. The default stroke color is written as -16777216, and the Paint is built with the flag value 1. A reader has to decode these to know the icon is black and antialiased. The intent should read directly from the code, with behaviour unchanged.

ExpandIconView sets the color field to -16777216 by default. That is the signed int of opaque black, 0xFF000000. The constructor then creates its stroke Paint with new Paint(1), and that 1 is the antialias flag. Both values are correct, but neither says what it means, so anyone changing the icon's look has to look the numbers up. I'll replace them with Color.BLACK and Paint.ANTI_ALIAS_FLAG, which means adding an import for android.graphics.Color. These constants have the same values, so the compiled behaviour is identical. I'm not adding an explicit setAntiAlias call because the flag constructor already expresses it.

The nearby autoPadding logic, with its odd local z, stays as it is here. The same kind of cleanup is happening elsewhere, such as renaming a cryptic local to step in the photo editing activity. No test should change outcome. At most, a test could assert that a freshly built view's paint color is black and that antialiasing is on.